Picking files through the system document picker is broken. The `safSelect` flow reads info for each picked URI, but the call it makes does not match how the file-info reader on `FileInfoViewModel` is declared. Single and multiple picks should read every file's info in order, waiting for each read, before the result is reported.

Today `safSelect` handles a multi-pick by walking `clipData` from `index` up to `total` and calling `viewModel.readFileInfo(activity, uri, data, contentResolver, realSafInfo)` for each item. A single pick takes `data.data` and makes the same call only if that URI is non-null. The code then checks `realSafInfo.isEmpty()` and calls `param(true)`, or reports false when fewer entries were collected than items read. The reader is probably declared as a static-style function on `FileInfoViewModel` that takes the view model as its first argument and an explicit continuation as its last. If so, the instance-call form does not resolve, so the reads never happen as intended.

I plan to bridge each call with `suspendCoroutineUninterceptedOrReturn`. It hands the current continuation straight to `FileInfoViewModel.readFileInfo` and passes its return value back as-is. A value that returns immediately continues the loop at once. A suspended marker makes `safSelect` wait until the reader resumes it, so the reads stay sequential. I am not using `suspendCoroutine`, because it would need a separate resume and would not accept the reader's direct return. The result is typed `Any?` and ignored, since `realSafInfo` is filled as a side effect. Tests should cover a multi-pick where all entries are collected in order, a partial collection reporting false, a single pick, and a null `data.data` giving `param(true)`.